Every call to schedule a delayed error message on this edit text container creates a fresh Timer, and each Timer runs its own background thread. Repeated validation calls therefore keep piling up threads. Delayed error tasks on a view should reuse one scheduler instead.

Right now scheduleDelayedTask builds a new java.util.Timer on every call, schedules a DelayedErrorTask 1000 ms out, and returns only the task. The caller can cancel the task, but nobody holds the Timer, and cancelling a TimerTask does not stop the Timer's thread. So each call probably leaves another thread alive, and on a form that validates on every keystroke that adds up quickly. I'll keep one Timer per view in a lazy property, delayedTaskTimer, so no thread starts until the first delayed task is needed, and scheduleDelayedTask will schedule onto it. The doc comment changes to say the Timer is shared per view. Tasks still run once on the Timer's thread, not the main thread.

There is a catch with sharing. If a task throws, the Timer shuts down, and any later schedule call will fail with IllegalStateException. I still need to check whether DelayedErrorTask can throw, and whether the Timer should be cancelled when the view detaches. A test should schedule several tasks on one view, check that each still fires about 1000 ms later, and check that cancelling one leaves the others running.